The code that loads skinned resources calls SkinCompatResources helpers through cryptic one-letter names: g for drawables and c for colors. The calls that set backgrounds in the flash animations read poorly, and the same is true across other screens. The calls should use the readable helper names getDrawable and getColor, so the intent is clear at each call site and the code is easier to maintain. Behaviour stays as it is.

In this class, startFlashAnimation and the similar animation further down set a temporary background through SkinCompatResources.g(context, id). When the second animation ends, its listener swaps in a different drawable through the same call. The name g says nothing about returning a skin-aware drawable. Elsewhere, c is used for colors, such as the score text color in MatchAdapterHelper and the text color in LoadingDialog. I am renaming these to getDrawable and getColor on SkinCompatResources. That means every caller has to move together, or the build breaks. So beyond this file, the same swap is needed in the adapters, fragments, layouts, activities and dialogs that use the old names, and probably in others I still need to search for.

I prefer a rename over adding wrapper aliases beside the old methods, because two names for the same lookup would linger and confuse people. The argument order, the context passed in and the drawable IDs such as h_y1, o_e and h_z all stay exactly the same, so behaviour should not change. A compile across all modules is the real check. A small test could confirm that getDrawable and getColor return the same resources the old methods did for the active skin.